The home screen activity cannot be referenced directly, so the splash screen, the home launcher and the shared base activity all reach it through a hard-coded class-name string. A typo or rename there fails only at runtime. I want the home activity to build on its own, show its content with the home state and actions supplied, and be launched by class from everywhere.

Right now `onCreate` calls `setContent` with `ScreenContent(this, 0).content`, and the comment says kind 0 is what hands the home state and actions to the home composables. That indirection ties the activity to `ScreenContent`, and I suspect that is part of why home has been kept behind string names. I'd rather do in `setContent` what kind 0 does: wrap the home composables' content in a `CompositionLocalProvider` that supplies the activity's `homeState` and `homeActions` through the home composition locals. That drops the dependency on `ScreenContent`. `onNewIntent` also has to take a non-null `Intent` to match the platform method it overrides. The existing `intent != null` check then becomes redundant but harmless, so I'll leave it in.

Once the activity compiles, the callers can switch from string names to `HomeComposeActivity::class.java`. Those are `HomeLauncher`, the splash view model's `BlurBgState` branch, and `BaseActivity`'s go-home path. In `BaseActivity` the update-popup check becomes `this is HomeComposeActivity`, and the `HOME_ACTIVITY` constant can go. A test should check that the splash and launcher intents resolve to the home activity and keep their extras. It should also check that home content renders with the provided state, and that a new intent replaces the activity's intent.